The LAN MQTT source code no longer fits the renamed decoder interface and sensor data model, whose timestamp parameters now end in `Ms` (the decoder takes `nowMs`). Update the MQTT subscription so it builds and passes receipt time correctly under the new names.

Right now the MQTT subscription calls `decoder.decode` with the named argument `nowMillis`. The `SourceDecoder` contract is being renamed so that time parameters end in `Ms`, with `nowMs`, alongside model fields such as `measuredAtMs` and `receivedAtMs` on `LiveSensor`. Because the call uses a named argument, it stops compiling until it uses `nowMs`. The value passed is still `System.currentTimeMillis()`, so the behaviour does not change. `subscribeMqtt` is also becoming an extension on `CoroutineScope`. Its body probably needs to start child coroutines in the caller's scope, and wrapping them in `coroutineScope` instead would make the call wait for those children, which I do not want. Every call site must now run inside a scope, and that still needs checking.

Every `SourceDecoder` implementation has to take the renamed parameter, including `ShellyGen2Decoder`, and any other callers need checking too. A test should pin down that a decoded MQTT reading gets the receipt time on both `measuredAtMs` and `receivedAtMs`. It should also check that cancelling the owning scope ends the subscription.